The domestic shopping cart starts the confirm-order screen with the named request code ToConfirmOrder, but the result handler compares against the bare literal 2. The two can silently drift apart, and then a 401 result would no longer reload the cart. The handler should match the same named code.

Right now the checkout path calls startActivityForResult(intent, ToConfirmOrder), while onActivityResult tests requestCode==2 together with resultCode==401 before calling initData(). The comment next to the launch even admits that the handler checks the value "as a literal". It works only because ToConfirmOrder currently equals 2. If anyone renumbers the constant, the 401 reload from the confirm-order screen quietly stops firing, and nothing would flag it.

The fix is to make onActivityResult compare against ToConfirmOrder itself, so the launch and the check share one source of truth. I'll also trim the launch comment so it no longer mentions a literal. The 401 condition and the initData() call stay as they are. A test should launch confirm-order and return 401, then assert the cart reloads. A second test should assert that some other request code returning 401 does not trigger initData().